The HTTP helper is harder to read than it needs to be. A post request is declared as null and then assigned on the next line. The request body and its entity have misleading names ("enteties", "str"). A throwaway variable holds the trimmed response text. Tidy these so the code says what it does. Request and response behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the first request method, `httppost` is set to null and then assigned from `buildPost(url, null, httpclient)` on the next line. I can fold that into one declaration. In `buildPost`, the string built from `parameters` (empty when null, otherwise `parameters.toString()`) is called `enteties`, which is misspelled and suggests the wrong type. The `StringEntity` wrapping it is called `str`, although it is the entity, not a string. I'll rename them to `body` and `entity`. The utf-8 charset, the `UnsupportedCharsetException` catch, and the JSON Accept and Content-type headers all stay as they are.

In the response handling, `s2` exists only to be passed to `new JSONObject`, so I'll inline the substring. I'm keeping the existing comment about the dropped trailing newline and the empty-body throw, because inlining doesn't change that edge case. An empty body still makes `s.substring(0, -1)` throw. I'll avoid any larger restructuring here, such as removing the redundant `body = ""` branch, to keep the change small.

Everything is local to this file and nothing public is renamed, so no callers need to change. A test should confirm that a null `parameters` produces an empty utf-8 JSON post body. It should also confirm that a response body ending in a newline still parses into the same `JSONObject`.